The model interface for the virtual-run flow, IVRModel, requires non-null strings for login credentials, tokens, coordinates and state, and a non-null event request and anyData. In practice these values can be missing. Session tokens in particular may be absent, and callers coming from the presenter side already pass nullable values. The model signatures should accept null for these values, matching the London model and the presenters, so callers do not have to force-unwrap or add dummy defaults.

Today IVRModel declares most of its string parameters as non-null. That covers login's encData, symKey and iv, the token on insertGpsCoordinates, sendSplits, sendPaginatedDataToServer, submitRating, profile and logout, and state and anyData on setState. getEventInformation takes a non-null EventInformationRequest. Only getCheckpoints already accepts a nullable input and token. Its doc comment calls this out as unlike the required tokens elsewhere. The presenter interfaces are moving to nullable tokens and callback values at the same time, and IVRPresenter gains setModel(IVRModel?). A nullable presenter value handed to a non-null model parameter would force `!!` or a fallback at every call site. The straightforward fix is to relax the model contract to match: make the strings, tokens, anyData and the event request nullable. The structured request objects stay non-null, namely the splits list, UpdateLocation, VRRating and UnitRequestData, because nothing suggests they can be absent. I also have to reword the doc comments that promise a required token, or they would contradict the new signatures. IVRModelLondon gets the same treatment so the two flavours stay aligned.

The implementations of IVRModel must change their override signatures too, and they now have to decide what to do with a null token or credential. That probably means skipping the call or reporting failure through the presenter rather than sending a request with "null" in a header. A test should check that logout(null) and insertGpsCoordinates with a null token do not crash, and that they surface a failure or a no-op consistently.